The tab bar, indicator strip, view pager and image/menu popups in the replies screen are built in code with bare numeric layout values such as -1, -2 and 0. Readers have to remember that -1 means match-parent, -2 means wrap-content and a colour of 0 means transparent, which makes the layout code hard to review and easy to break. Please make these sizes and colours self-describing, using the framework's named values, without changing how anything looks or behaves.

Right now buildTabs creates tabBar with layout params of -1 by -2. The two tab TextViews, receivedTab and sentTab, use -1 by -2 with a weight of 1. indicatorBar is -1 wide and 8 pixels tall, and each indicator is 0 wide, -1 tall, weight 1. The ViewPager is -1 by -1. Three PopupWindows get new ColorDrawable(0) as their background: the two full-screen image viewers and the long-press menu. Every one of these is a framework sentinel written as a raw integer. That is the whole problem. Nothing renders wrongly. The code just reads badly, and the comments around it already have to explain what the numbers mean.

My plan is to swap each literal for its named constant. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. -2 becomes WRAP_CONTENT. The 0 passed to ColorDrawable becomes Color.TRANSPARENT. These constants compile to exactly the same values, -1, -2 and 0x00000000, so the behaviour stays identical. Color is presumably already imported, because sentIndicator calls Color.GRAY. LinearLayout is clearly in use as well. So no import changes should be needed, although the compiler will confirm that.

Some numbers are not sentinels, and I need to be careful with those. The 8 that sets the indicator height is a real pixel size. It stays as 8, and the existing comment about raw pixels still applies. The 0 widths on receivedIndicator and sentIndicator are the usual weight trick, where weight 1 out of a weight sum of 2 decides the real width. Those are genuine sizes of zero, not MATCH_PARENT, so they stay literal. The weight arguments of 1 and the padding of 5 also stay untouched. The tabs use MATCH_PARENT width together with weight 1. That is a slightly unusual pairing, but it is the current behaviour, and I am only renaming values, not changing layout semantics. Pulling those tabs over to 0 width would be a separate change, and it could shift how they measure.

The image viewer popups already use ViewGroup.LayoutParams.FILL_PARENT for their size. FILL_PARENT is deprecated in favour of MATCH_PARENT, and it would be natural to update it while I am here. I am leaving it alone for now so this pass stays limited to the bare literals. I also considered typing out Color.argb(0,0,0,0) or a local constant, but Color.TRANSPARENT is the standard name and reads best.

I can't see the whole file from here, so I should search it for other bare -1 or -2 LayoutParams arguments outside these blocks. Any that turn up should be handled the same way for consistency. Fragment code further down, around the comment adapters, probably builds views too and needs a look.

For verification there is nothing new to assert, so the goal is to show nothing changed. A UI check should confirm three things. The tab bar still spans the width with two equal halves. The indicator strip is still 8 pixels tall, with the active half coloured list_title and the other half grey. The pager fills the remaining space. For the popups, both image viewers and the long-press menu should show no opaque background and should still dismiss when tapped outside. A transparent background drawable is what lets a PopupWindow dismiss on an outside touch on older platform versions.